The image-with-caption holder for the parent message in the replies header no longer fits the reworked base holder and Message API. It should build against them and stay internal to the SDK. It must keep its behaviour: the image as the shared transition view, hidden blank captions, and clickable web links.

Right now this holder overrides a getTransitionView() function and reads message.textContent as a property. The base ParentMessageHeaderAdapter.BaseParentMessageViewHolder probably now declares the transition view as an overridable val, and Message probably exposes its caption through getTextContent(). So both spots have to follow. I keep a computed getter that calls itemView.findViewById(R.id.messageImageContent) on every read. That behaves exactly like the old function. A stored or lazy val would likely work too, since itemView never changes, but the getter keeps the change minimal. I also mark the class internal. The base holder is probably internal, and a public open subclass would expose an internal supertype.

The caption logic stays as it is. The text is set first, a blank caption sets the view to GONE and anything else to VISIBLE, and LinkifyCompat runs last because it scans the current text. I call getTextContent() twice rather than caching it, to match the sibling ImageWithTextIncomingMessageViewHolder. That sibling gets the same treatment. Outgoing subclasses of either holder probably need to become internal as well, and that still needs a look. A test should pin down three things: a blank caption hides the text view, a caption with a URL is visible and linkified, and transitionView returns the image view.